The Wi-Fi broadcast receiver's onReceive is hard to read and carries leftover noise. It calls intent.getExtras() and throws the result away. It casts the parcelable extra by hand. It keeps the matching schedule's id in a variable named i, and the outgoing "schedule changed" intent in one named i2. It also stores each testStart result in a local that is read only once. Please tidy this method so the schedule-matching loops are easier to follow and safer to change later. Wi-Fi scheduling behaviour must not change at all: which profile activates, the active flag updates, the sched_history rows, and the final broadcast.

Today onReceive first calls intent.getExtras() and ignores the result. It then pulls the NetworkInfo out with an explicit cast. If the type name is "WIFI", it opens the database and walks three cursors: the general schedules cursor, c_any_wifi, and c_ssid. Each loop does the same steps. It stores column 0 in an outer int i, reads the profile column, puts testStart(dbs, c) into a local boolean, and, if that is true, may activate the profile and flip the active flags. If that is true, it also inserts a sched_history row using i. At the end it builds a new Intent called i2 with SCHEDULE_CHANGED_BROADCAST_ACTION and sends it through MyApp.appCtx.

Nothing here is a functional bug. It is a readability problem. The name i reads like a loop counter, yet it holds a schedule _id. That id feeds the "set active=2 where _id=" update and the sched_history insert in three places. Someone editing these loops could easily mistake it for an index. i2 only makes sense next to i. The lone getExtras() call does nothing, because getParcelableExtra reads the extras itself. The cast is redundant, since the generic getParcelableExtra infers the target type from the assignment.

I'll rename i to schedId and i2 to schedChangedIntent. I'll drop the getExtras() call and the cast, and inline testStart(...) into each if condition. I considered pulling the three near-identical loop bodies into one helper, since the code plainly suggests it. But the bodies differ in their sticky checks: the first uses plain !isActSchedSticky, while the SSID loop adds "|| fallback". Merging them would change the structure and risks changing behaviour, which is beyond what this task asks for. I'll leave that for a separate step. I'll keep schedId declared once at method scope, as i is now, so its scope and the order of assignments don't change.

I need to watch a few edge cases. Inlining testStart has to keep exactly one call per row. It must not be called again later, because its result is used only in the one if. Removing getExtras() is harmless because it has no side effect the method relies on. Dropping the cast depends on the compile SDK's getParcelableExtra being the generic form; I'll check the build still compiles. The networkInfo.getTypeName() dereference stays as it is, so null handling does not change. The order of the two active-flag updates matters: demote 2 to 1 first, then promote the new id. I must keep that order in all three blocks. The existing comment explains why.

Nothing else in the project has to change. Every name I touch is local to onReceive, and the broadcast action and receiver registration stay the same. I'll search the file once more to make sure no stray reference to i or i2 is left, especially inside the String.format calls.

A test should pin down the observable behaviour in each branch. Send a WIFI NetworkInfo broadcast against a database with several matching schedules. Check that only the first passing row activates its profile, and only when schedules are enabled and not blocked by a sticky one. Check that exactly one row has active=2 and that it is that schedule's _id. Check that every passing row gets a sched_history entry with its own id, and that SCHEDULE_CHANGED_BROADCAST_ACTION is sent once at the end. These results should be the same before and after the cleanup.